The peer HTTP handler has fallen out of step with the peer transfer server it calls into. Pairing confirmation, transfer requests, progress reporting, status updates, event dispatch and storage commit or discard still go through old server entry points and types, so the upload path does not line up with the server as it stands. Uploads are also keyed with the raw pair key, while a paired peer's uploads should use its client-to-server key. Inbound uploads, including resumed ones, need to decrypt correctly, report progress, commit or discard through the server's storage backend, and notify listeners again.

Today the handler routes "/v1/pair/finish" to `handlePairFinish` and "/v1/msg" to `handleMessage`. On "/v1/up" it looks up a `Transfer` in `server.transfers`, builds a `ResumeState`, and reads the stream key from `resumeState.peer.sessionKey`. It reads `Record`s from the codec, reports bytes through `server.onProgress`, commits and discards through `server.storage`, saves state with `server.persist`, publishes with `server.publishTransfer`, and hands the finished summary to `server.dispatch`. The server has moved on. It keeps its storage in a `backend` field (an `ExchangeState`), tracks per-file progress in `received`, and pushes events through `submit`. The handler has to speak that vocabulary again.

The rename that changes behaviour is the key. `PairedPeer` keeps `sessionKey` as the pair key and derives `inboundKey` lazily with HKDF using the "dt/v1/c2s" label. Its own documentation says messages and uploads from the peer are keyed with the c2s key and replies with the s2c key. So I take the upload stream key from `inboundKey.getValue()`, not from the pair key. The offset is still mixed into the per-stream derivation with the ticket salt, so every resume point still gets its own stream key. Only the root key changes. Keying uploads with the pair key would not match what the sending phone derives, and every record would fail to open.

For the accepted upload I use a small holder, `UploadSession`. It carries the paired peer, ticket, `TransferRecord`, `TransferFile`, sink and `FileConnection`. The code already branches on `obj` being either this holder or an `Integer` status, and that shape stays. Only the type in the `instanceof` check changes. I also need `UploadReply` to take this session, because it seals replies with `encryptReply(session.peer, ...)` and sets "re" to the base64url ticket salt. I keep the local name `resumeState` to keep the edit small, although the type is now `UploadSession`. The rest maps straight across. `notifyTransferChanged` replaces `publishTransfer`, both where the file goes active and after the final bookkeeping. `updateTransferStatus` replaces `persist` on both the done path and the checksum-failure path. `reportProgress` replaces `onProgress`. `server.backend` replaces `server.storage` for commit and discard. `submit` replaces `dispatch`. `RecordBase` becomes the codec's return type, and it still narrows to `DataRecord` and `EndRecord`.

The ordering must not shift. The ticket is still consumed before a 409. Commit happens only when the stream ended, a hash exists, no error JSON is set and the connection was not cancelled. `server.lock.notifyAll()` still runs on every outcome. Discarding the partial file still happens outside the lock, and a throwable there is swallowed. The badRequest reply still comes after all of that bookkeeping. A cancel in the middle of the stream still throws "cancelled" from the read loop.

Elsewhere, the server's progress throttle and its totals now read `received` and not `offset`. That matches the handler adding each `DataRecord`'s length to `activeFile.received`, so progress and completion stay consistent. The server also now builds `PeerHttpHandler` directly for the HTTP callback and the address checker, and `LambdaDispatcher` case 17 takes a `PeerTransferServer`. Other callers of the old names probably need the same sweep, and I still need to check them.

A test should pin down four things. First, an upload sealed by the peer with its c2s-derived key and the ticket salt decrypts at offset zero and at a nonzero resume offset, and the same data sealed with the raw pair key is rejected. Second, progress events fire, throttled, from `received`. Third, a good EndRecord commits through the backend, marks the file done and submits the completion event. Fourth, a checksum mismatch sets the file to "failed" with error "checksum", resets `received` to zero and discards the partial file through the backend.